The photos module's conversion helper for bitmaps and captured images is a getter-style function, getAsInputStream(), which reads awkwardly in Kotlin. It should be exposed as a property instead, so call sites in the capture presenter and fragment read naturally. The behaviour must stay the same, including the null result when compression fails.

Right now PhotoCapture's processing step rotates the bitmap when rotationDegrees is non-zero. It then calls rotatedBmp.getAsInputStream() and turns a null result into Error.PhotoProcessingError("Error compressing bitmap"). PhotoCaptureFragment calls image.getAsInputStream() on the captured image before handing it to presenter.processPhotoCaptured. The helper's "get" prefix points to a function with no arguments that should be an extension property. I'm turning it into asInputStream in the photos utils and updating both import lines and both call sites. A plain rename would keep the Java-style call, and the nullable return still needs the elvis throw, so the property has to keep a nullable type.

Both receivers need the property: the Bitmap in the presenter and the captured image type in the fragment. Any other callers elsewhere in the project still need a look. The fragment also moves from the photoComponent property to getPhotoComponent(). That probably comes with a matching di change I have to make at the same time. A test should pin down that a compression failure still raises PhotoProcessingError with the same message, and that a valid bitmap still yields a stream.